On the game-coins exchange screen, pressing system back or the on-screen back button shows the "leave mission" prompt for users who came from a mission, but the screen closes straight away anyway. The prompt flashes and is gone before the user can answer it. Mission users should stay on the screen until they answer the prompt. Everyone else should still leave at once. This should behave the same as on the other exchange detail screens.

Right now `onBackPressed` calls `showMissionLeaveDialog()` and then always calls `super.onBackPressed()`. The `llayout_back` click does the same, calling `finish()` straight after the dialog. The existing comment says as much: the leave dialog appears only for mission entries, and finish still runs right after. So the prompt does nothing for the one group it is meant for. The cause I see is the unconditional exit after the dialog call.

I want the smallest fix that matches the sibling screens. I'll guard the exit with `if (!mIsFromMission)`, in both `onBackPressed` and the button handler. I won't move the finish logic into `showMissionLeaveDialog`. Non-mission entries keep their current immediate exit. For mission entries, the dialog becomes the only way out, so its buttons must actually finish the activity. That still needs a look: if its leave action doesn't finish, back would be a dead end. I'll also update the button-handler comment so it no longer says finish always follows.

This file also has to follow API changes made elsewhere. The presenter's detail call is now `getExchangeGoodsDetail`, matching the other exchange screens, and the success `ToastDialog` takes `setTipsResource` instead of `setMessage`. The dismiss listener that sets the result and finishes stays as it is.

A test should check three things. With `mIsFromMission` true, both system back and the back button leave the activity alive with the prompt showing. With it false, both finish immediately. The success dialog still closes the screen on dismiss.